The build prints a series of compiler warnings that hide the ones that matter: unnecessary non-null assertions, casts to types the value already has, unused imports, and a local that is assigned but never read. This happens in the scan result screen and several neighbouring fragments and utilities. I want these warnings gone with no change in behaviour. The scan result screen should show the same icon, status text, details, rewards, timeline and status bar colour as it does now. I also want its misleading local name `isOpted` to match the property it reads.

In the scan result fragment, `reportObj` is already non-null at this point. The `when (reportObj.status)` and the `statusText` line both use it with no assertion. Even so, many later uses add `reportObj!!`: the `isOpted` local in the AUTHENTIC branch, the `details` value, the `buildRewardItems` and `buildScanItems` calls, and the `selectedIndex` colour choice. Each of these makes Kotlin warn about an unnecessary non-null assertion, and `!!` on a non-null receiver does nothing at runtime. The `isOpted` name is also misleading, because the value is `productInfo.isOpened`.

My fix is to drop the `!!` on `reportObj` and rename the local to `isOpened`. I am leaving `productInfo!!` alone. `productInfo` is nullable, and the statusText line already relies on that assertion. Removing it or swapping it for a safe call would change what happens when the info is missing, and this change should not change behaviour. So the AUTHENTIC branch still picks the opened or sealed drawable, and the status bar colour is still chosen from `R.color.status_bar_authentic_opened`, `R.color.status_bar_authentic_sealed` or `android.R.color.holo_red_dark` by the same conditions.

The same kind of cleanup is needed elsewhere. In the biometric login base fragment, the `BiometricCallback` cast is redundant, and so is its import. In `BiometricLoginFragment`, so is the `AccountRepository` cast. `HomeFragment` has a `BottomNavigationView` cast on `binding.includedContent` and an import that goes with it. `ScanningProcessFragment` casts to `ConsumableEvent` inside the `observe2` observer, where the lambda parameter can simply be named `event`. `ProductInfoFragment` has an unused `bundle` local. `ServerUtils` has a temporary Retrofit variable that can be returned directly. Each of these is only safe if the compiler already knows the type, so the warning itself shows the cast is redundant. Removing the casts must leave the code compiling.

No new tests are needed. Existing checks of the scan result screen should still pass for an authentic opened product, an authentic sealed product and a non-authentic report. Each should get the same icon, status text and status bar colour as before.